DetailGroupView only works when it is declared in XML with a title. When it is built in code, it breaks on the first child added and probably on setShowTitle too. When it is declared without a title attribute, it crashes while inflating. It should work in all three cases: children go into the content area, the title can still be set later, and a missing title is treated like an empty one.

Right now the constructor inflates view_detail_group and then returns early when attrs is null. That happens before title and rlContent are looked up, so a view built in code keeps both fields null. The onViewAdded override then calls rlContent.addView on null, and setShowTitle probably hits the null title. When attrs exists but has no title, a.getString(0) returns null and titel.equals("") throws. The old comment even claims the attribute is required. The else branch of onViewAdded also forwards this.view to super rather than the child that was actually added, which looks wrong.

I'll look up title and rlContent straight after inflating, before any early return, so every path has them. I'd rather not guard each use of the fields, because that would still leave a code-built group unable to hold children. I'll treat a null title like an empty one, so the title view shrinks to 1 pixel high, and fix the comment to match. I'll pass child through in onViewAdded. A test should build the group in code, add a child and check that its parent is rl_content, then call setShowTitle("Adresse") and expect "ADRESSE". It should also build the group from an empty attribute set without a crash.